AlbumRecord's content comparison still goes through the ImageUtils object to check whether two picture URLs share a path. The shared image helpers now exist as top-level functions in the unnamed package. AlbumRecord needs to use them so it compiles and keeps its diffing behaviour.

Today AlbumRecord.areContentsTheSame treats another AlbumRecord as having the same content when picId and viewType match and ImageUtils.isSameUrlPath(compareTo.picUrl, picUrl) holds. When the other record is not an AlbumRecord, it falls back to the superclass. The image helpers in the unnamed package are being exposed as top-level functions. PersonDetailBindingHelper is likewise moving to direct isSameUrlPath and loadImageLowToHigh calls. So the ImageUtils import here has to go, and the call has to be unqualified.

I keep this change minimal. I import isSameUrlPath directly and call it with the same two arguments in the same order. The equality logic, including the picId and viewType checks, stays exactly as it is. I don't write my own URL path comparison here, because that could drift from the shared helper. What a test should pin down is unchanged diffing. Two records whose picUrl differs only in something the helper ignores should still count as the same content. Records with a different picId or viewType should not. I still need to check that no other code in this module relies on the ImageUtils import.